CURLSpan and its sibling classes make null-parameter checks through an oddly named `Intrinsics` class imported from `y0.j.b`, using cryptic single-letter methods. The checks should go through the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code is readable and builds against the normal Kotlin library.

In CURLSpan, the constructor checks `str` under the name "url", and `onClick` checks `view` under the name "widget". Both call `Intrinsics.e` from `y0.j.b`. Other classes in the project call the same kind of check through a class named `o` from that package. In some places `Intrinsics.d` also guards the result of an expression. The names are unclear and don't match the Kotlin stdlib. I'll point the import at `kotlin.jvm.internal.Intrinsics` and replace `e` with `checkNotNullParameter`. Across the project, `o.e` gets the same replacement and `d` becomes `checkNotNullExpressionValue`.

I'll keep the message strings as they are, because they name the parameters in the exceptions. Behaviour should not change. A null url should still be rejected right after `super` stores the URL, and a null view before ARouter navigates. Any other file that still imports `y0.j.b` needs a look. A test should check that passing null throws and names "url" or "widget" in the message.